The app keeps the user's password in local preferences under "user_pwd". It is written at login, after a password reset, and after a password change. It should not be kept on the device at all. An old value left by earlier versions should also be cleared.

Today the login save in Tool puts data.pwd into SPUtils. ForgetActivity and UpdatePwdActivity put the new password there on a successful response. Simply deleting those writes would stop new values but would leave any password saved by an older build in place. So I remove the "user_pwd" key at each of those three points. The next login or password change then clears what is already stored. Before doing this I still need to check whether anything reads "user_pwd", such as an auto-login path, because it would now get nothing.

The tests should pin this down. After a successful login, a forget-password flow and an update-password flow, SPUtils must not contain "user_pwd". The existing checks stay: the old password is rejected and the new one is accepted. Separately, BaseAct reads skin_dark_bg_icon_color from the wrong key, so I point it at its own key.